The image loader wrapper has no way to let callers free image memory or stop image work. Screens that go away keep their image requests running and their memory held, and there is no way to empty the caches on demand. Callers need simple static entry points for these.

Today the image loader class only hands out Glide request managers and default options. It offers nothing to free memory or to stop work. A caller that wants the caches emptied, or wants a closing screen's loads halted, has to reach into Glide directly. Other code, such as a memory helper for screen teardown and trim callbacks, probably needs these hooks on the shared wrapper. I'll add three static methods. clearCache(Context) empties memory at once and empties the disk cache on a worker thread. release(Activity) pauses that activity's requests. clear(Activity) drops the memory cache.

The main edge case is threading. Glide's clearMemory must run on the main thread and clearDiskCache must not, so the disk half goes through KwThreadPool.runThread with JobType.NORMAL, the way other code submits background jobs. That needs imports for Activity and KwThreadPool. Glide.with on an activity that is already destroyed can throw, so callers should probably call release before teardown finishes. That needs a look. A test should confirm that the disk clear never runs on the caller's thread and that the memory clear does.